The relationship screen (follow, fans and friends tabs) is written against page-change and tab-badge calls with unclear names such as eB0, Il1, bg3 and a ViewPager.co4 listener type. These calls do not match the standard androidx ViewPager and flyco SlidingTabLayout APIs the rest of the app uses. It also hosts follow, fans and friends fragments from an older package. The screen should use the standard pager and tab-strip calls and host the current follow, fans and friends fragments. Behaviour must not change: the question icon, the fans badge reset, event 38, and start-page handling.

Today the activity declares its pager listener as ViewPager.co4 and overrides two methods both named eB0, one taking the scroll triple and one taking a single index, plus Il1 for the scroll state. It registers the listener with viewPager.eB0. On the tab strip it calls eB0(0) to select the first tab, eB0(position, 0) to show a badge, bg3(position) to hide one, and Il1(position, 9) or Il1(position, 8) to size it. None of these names say what they do, and the same name means different things depending on the receiver and the arguments. That is the real problem. The code cannot be read or checked against the library, and it does not line up with what the other screens call.

Mapping to the standard API is mostly mechanical once I go by argument shape. The three-argument eB0 is onPageScrolled. The one-int eB0 is onPageSelected, and the class comment already describes it as the selected-index callback. The listener's Il1 is onPageScrollStateChanged. Registration becomes addOnPageChangeListener. On SlidingTabLayout, eB0(0) is setCurrentTab, eB0(position, 0) is showMsg, and bg3 is hideMsg. The badge-size Il1 has no direct counterpart on the layout. I will express it with UnreadMsgUtils.setSize on getMsgView(position), keeping the 9 and 8 values, which is why that import comes in. setMsgMargin is already a real library call here, which supports the view that the intended library is flyco's.

I could keep the odd names alive behind a small subclass or helper that forwards to the real methods. That would only preserve the confusion. The overloaded eB0 in particular is easy to mis-call. The group members widget, the guard activity and the voice room dialogs are moving to the plain names as well, so calling the library directly keeps all of them consistent. The fragment fields switch to FollowFragment, FansFragment and LorraRaFragment. The casts after findFragmentByTag switch along with them.

I have to preserve a few behaviours. The comment notes that the listener is registered before the adapter is set in onAfterCreate so it also sees the first page selection, so addOnPageChangeListener must stay in onCreateContent. Page indexes come from adding order: 0 follow, 1 fans, 2 friends. onPageSelected relies on 0 for the question icon and 1 for the fans badge reset and event 38. The restore path reads tags saved under the keys "MqjyMyFollowFragment", "MqjyFansFragment" and friends. I leave those keys alone and only change the cast types. The restored fragments come from the same build, so the casts should hold as long as the order of the three tags stays the same.

showTabMsg and hideTabMsg keep their guard. They only touch the tab when getTabCount() is greater than position, and otherwise they log through MLog. getMsgView must stay inside that guard, since an out-of-range index would be moved to the last tab there as well. Other callers of the old fragment classes, and any layouts or manifests that name them, probably need a look too.

A test should pin down four things. Selecting page 0 makes the question icon visible and any other page hides it. Selecting page 1 clears the new-follower count, hides the badge at that tab and posts event 38. The start page is tab 0 when the parameter is null or unknown. showTabMsg and hideTabMsg with an index at or beyond the tab count log and leave the tab strip untouched. With a valid index, they show or hide the badge at the expected size.